In the synchronous HTTP client, the two GET helpers keep their result in a local variable with an unclear name, `earlResponse`. The name says nothing about the value and makes the code harder to read. The variable should be renamed to describe what it holds. Behavior must not change.

Both GET helpers in SyncHttpClient work the same way. One takes a worker thread tag and goes through sendHttpsRequest. The other takes only the URL and timeout and goes through sendHttpRequest. Each declares a local HttpResponse set to null, tries to assign the result of the send call, swallows any exception without logging, and returns the local. So a failure returns null. The local is named `earlResponse`, and that name has no clear meaning here. I'll call it `httpResponse` to match its type and role.

This is a rename only. The null default, the empty catch, the HTTP method, the arguments and the return all stay as they are. The name is local to each method, so no callers are affected. The same kind of cleanup fits other unclear locals, such as a misspelled thread variable in the tracker and a preference getter whose local is misnamed `assetKey`. Existing tests for these helpers should still pass: they return the response on success and null on failure.